The border painter is written against the wrong parent. It takes a Viewport, but the things that own one are dialogs. So it reads the file id and placement from the wrong object, and its background path only moves the frame to its spot without ever rendering it.

Menus also have nothing that draws their box. Whatever draws a menu's title and rows needs a helper that fills the menu rectangle and outlines it in a given colour.

Please make the painter work with its dialog parent, make the background frame actually draw at the computed position, and provide that menu-box drawing.

Today BorderPainter keeps a Viewport as its context and uses it in three places. It checks availability with owner.isFileAvailable(context.slot, i ^ 0x1a8f). It rebuilds the frame through FrameFactory.createFrame(owner, context.slot, true), but only when b <= -107. In the background path it computes a position and places the frame. The x is context.xMapper.computeX(0, BaseRenderer.defaultWidth, frame.getWidth()) plus xOffset. The y is context.yMapper.computeY(frame.getHeight(), NodeIterator.limit, -119) plus yOffset. The result goes to frame.setPosition, which places the frame but never renders it. The painter really belongs to a Dialog, so the parent type is wrong and the background frame never reaches the screen.

My fix is to retype the field and the constructor parameter to Dialog and read the matching members. The id replaces slot. The x and y replace xOffset and yOffset. The horizontal mapper is reached through logger.calcBonus and the vertical one through owner.resolveY. Those member names are unclear, but they take the same arguments as before, so the placement formula itself stays the same. The frame is then drawn at that position instead of just being positioned. The guard thresholds stay untouched: i ^ 0x1a8f, b <= -107 and the -119 argument. Every place that constructs a BorderPainter with a Viewport probably needs a look and should now pass the dialog.

For menus I'll add a static helper on this class that bumps borderCount. It fills the rectangle with the fill colour and then draws its outline in the outline colour, both with flag 0. Fill must come before outline, or the fill would paint over the border. The byte guard parameter is accepted but not used, to match how the calling code passes one.

A test with a stub renderer should check three things. The fill and outline calls must get the same x, y, width and height, in that order, and the counter must go up by one. A second test should check that the background frame is drawn at the mapper result plus the dialog's x and y.